The comment above the seconds-left calculation in the quiz countdown timer is wrong and confusing. It says the display reads 30 and that one elapsed millisecond out of 20000 gives 19, but the formula rounds up and yields 20. The comment should match what the code computes.

In onTick, secondsLeft is computed as (totalDuration + 999 - millisFinished) / 1_000 using integer division. totalDuration comes from activity.questionSeconds times 1000, and millisFinished is QUESTION_LENGTH_MILLIS minus millisUntilFinished. This is a ceiling on the remaining milliseconds. The comment's example is wrong on its own terms. With 20000 total and 1 elapsed, the sum is 20998, and dividing by 1000 gives 20, not 19. It also hardcodes "30" even though the duration comes from questionSeconds, and the trailing "rounded to 19" contradicts the rounding-up claim.

I'm only rewriting the comment and leaving the arithmetic alone. The rounding-up behaviour is what it describes as intended: the full count shows until a whole second passes, and 0 appears only when time is exhausted. The new text avoids a fixed second count, uses the 20000 example correctly yielding 20, and keeps the note about reaching zero. Nothing else needs changing. A test, if one is added, could pin secondsLeft at 1 ms elapsed and at full elapsed, but that isn't required for a comment fix.